In EmvUtils, the merge step for multiple TraciResult entries calls the second entry `partialResult`. Nothing in the code shows that entry is partial, so the name misleads readers about what it holds. Rename it to describe only its position, with behavior unchanged.

When `resultList` has more than one entry, the code takes the first and second results. If the first result's `payload.card.token` is set and the second's is null, it copies the token onto the second and serializes the second with Gson as `newResponse`. On any exception it falls back to serializing `resultList.get(0)`. The local variable for the second entry is called `partialResult`. That implies knowledge about its contents which the logic does not check, since all it relies on is index 1. Renaming it to `secondResult` pairs it with `firstResult` and says exactly what is known.

This is a pure rename of a local variable, so no callers or other files depend on it. It fits the surrounding cleanup of naming and small local simplifications. Behavior must stay identical: the token backfill condition, the serialized object and the catch fallback are unchanged. Any existing test of the merge output should pass untouched, and no new test is needed.